When a user binds a phone or email and then sets an account password, the request model sends the wrong data. Its constructor stores a user id and an untyped argument, so account and password never get filled. The request should carry the account, the password (which may be null) and the phone country code.

SetEmailPhonePwModel declares account, password and countryCode. Its constructor, though, takes a userId and an Object arg1 and stores them in fields that nothing else in the class reads. The only way to fill account and password is through the setters, so a caller that just uses the constructor serialises a request with no account and no password, plus two stray fields. I'll make the constructor take the account, the password and the country code, and drop userId and arg1. That makes the wire shape match the fields the request should carry. I'm keeping password as a nullable String instead of splitting the constructor into overloads, and a short comment will say that null is allowed there.

Every caller of the old three-argument constructor has to be checked. Right now they pass (userId, something, countryCode), and each one needs to pass the account and password instead. Because the compiler won't catch an argument swap between String parameters, I'll read each call site rather than trust that it builds. A serialisation test should confirm the body contains account, password and countryCode, contains no userId or arg1, and still works when password is null.